The category screen, like several other activities, calls the support action bar and the AppRate dialog builder through short, meaningless method names such as r, u, h, q and e. These are not the real API names, so the code won't compile against the actual libraries, and nobody can tell what it does. It should build and read clearly: back arrow enabled, subject shown as title, and the rate prompt configured legibly.

In the category activity, the toolbar is installed as the support action bar. Then r(true) is called on it, and later u(subjectName) is called twice. The AppRate chain uses h, i, k, l, g, f, q, n, o, p and e. From the arguments and context, these probably map to setDisplayHomeAsUpEnabled, setTitle, setInstallDays(0), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setCancelable(false), then setTitle, setMessage, setTextNever and setTextRateNow with the resource ids, and finally monitor(). I'll restore those public names and keep every argument value exactly as it is, so behavior doesn't change. The duplicated setTitle call is harmless, so I'll leave it alone. The numeric resource ids stay numeric for now, though R references would be nicer. Mapping the single-letter AppRate calls by argument type needs care, since swapping the title and message setters would still compile.

The same pattern shows up in the other activities: action bar calls, AlertDialog.Builder calls, WorkManager enqueue, Glide's RequestOptions and DiskCacheStrategy.ALL, and a wrong R import in the update activity. Those get fixed alongside this one. A check should confirm that the project compiles and that the rate dialog shows the intended strings after 10 launches.